When a shopper opens a product from a list, such as search results or the recently viewed row in My Account, the product page is thinner than the one its own link opens. The description block, the shop link used for sharing, and on some routes the price and "add to bag" can be missing. The list passes on a product with fewer fields than the page reads. Pages opened from a list should match pages opened by link. The search tests should also show that quick add's "add to bag" puts the chosen variant in the cart and closes the picker.

Right now the search tests stop short. The quick add check taps `quickAddLabel` on the first grid cell and only waits for `QuickAddDialogFragment` to appear. Nothing confirms that its done button adds anything to the bag. The product page test, opened from the search list, waits for the wishlist `SparkButton` and goes straight to the wishlist sheet. Neither test would catch a page that opens from a list with parts missing.

The cause is in the data, not the views. The product the list hands over comes from `ShopifyProductsDataSource`'s fragment, which doesn't ask for `descriptionHtml`, `onlineStoreUrl`, image alt text, collections or the sister-product metafields. `PDPBlocksRepository` adds those only on its own query. So a page built from the handed-over product probably goes without them. I'm moving those fields into the shared product fragment and trimming the repository's query down to the video metafield. That keeps one definition of "a whole product" instead of patching each list. Recently viewed needs one more step: its variant lookup only returns a partial product, so it has to refetch the products by id through `findProductsById`.

For the quick add test, I read the cart total with `CartRepository.getCartItems().sumOf { it.count }` before pressing `baseDoneButton`. Then I wait until the dialog is gone and the total is exactly one higher. Comparing against the earlier total, rather than a fixed number, allows for a cart that isn't empty when the test starts. I also assert that some cart item's title matches `plp.shown()[0]`, so the added item is the tapped product and not just any item.

For the product page test, I look for the visible description label by its string resource, then find the share label. I walk up its parents to the first view with a click listener, because the label itself probably isn't clickable. Before the tap I advance the main looper two seconds so the double-tap guard doesn't swallow it. The chooser intent's inner `EXTRA_TEXT` has to contain the product's store link, the "crew-sock-" product path. That value can only come from `onlineStoreUrl`, so this pins the fragment change directly. The account test covers the recently viewed route the same way, by checking for the price and `addToCartButton`.